The test helper file carries KDoc comments on `opened()` and `Activity.rows()` that only repeat what the one-line bodies already say. The helpers are meant to stay terse and self-explanatory like the rest of the file, so these comments should go. Behaviour must stay exactly the same.

The file is a small set of Robolectric test helpers. Most are one-liners with no comments: `idle`, `next`, `follow`, `all`, `find`. Only `opened()` and `Activity.rows()` have doc comments. `opened()` takes the next started activity's intent and returns the simple class name of its component, or the intent's action if there is no component. `rows(n)` takes the nth `RecyclerView` and maps its child indices to child views. Both comments just restate this, so they add noise without adding information, and they make the file inconsistent.

I'm removing only the two comment blocks and leaving the function bodies alone. I'm not rewording or expanding the comments, because the helpers read clearly on their own. Nothing else depends on KDoc, so no other file needs changing. This is purely cosmetic, so no new test is needed. The existing tests that use these helpers should still compile and pass unchanged.